The widget edit providers disagree on what to call the same hooks. One calls the layout lookup getPreviewLayout and another getLayoutId. The initial bind is applyConfig, initEditor or refreshAll. The colour and alpha setters start with update… in some providers and apply… in others. Config serialisation is toJson in one and serializeConfig in another. The root view field is previewView. This makes providers hard to read, compare and maintain. Every provider should use one shared, consistent naming for these base-class hooks and the root view.

Each edit provider extends BaseEditProvider and overrides the same set of hooks. The fat shark provider overrides getPreviewLayout to pick a preview layout by widget code. It has applyConfig, which collects text views, binds the view and replays the stored text colour, background colour and alpha. It also overrides updateTextColor, updateBackgroundColor and updateAlpha, and the last two mutate the view through previewView. Other providers name the same ideas differently. PictureVerticalAlbum uses getLayoutId, initEditor and the apply… setters. ClockVitality uses refreshAll and serializeConfig. The behaviour is the same, but the vocabulary has drifted, and the base class probably still needs a look to see which names it really declares.

I want one naming scheme across the board. getLayoutRes covers layout lookup. setupViews covers the initial bind. setTextColor, setBackgroundColor, setAlpha and setTimeFormat cover the setters. getConfigJson covers serialisation, and rootView names the view field. Because these are overrides, the rename has to happen in the base class and in every subclass at the same time, or compilation breaks. That includes super calls such as super.setAlpha and the calls setupViews makes to replay config. I am keeping the bodies unchanged, so the order and side effects of the calls, like updateAvatar for the Apple Watch dial, stay as they are.

One thing needs care: setBackgroundColor and setAlpha share names with View methods. That is fine only while providers are not views themselves, so that should be checked. No behaviour changes. A compile of all providers plus a preview smoke test should confirm that opening an editor still applies the stored colours and alpha.